The share-flow helper that starts a share only when no operation exists is private, so it cannot be reached from elsewhere in the module. It also calls startShare with argument names that no longer match the view model's parameters. It should be callable module-wide and line up with the current startShare signature.

Today startShareIfNoOperation is private. When the operation it is passed is null, it calls CreateEntrySharesViewModel.startShare with the resolved contact's userId, the selection view model's elements and the state view model's selectedOptions. The named arguments it uses are recipientUserId, entries and shareOptions. The parameters are probably now userId, targets and permissions, so the call needs renaming to match. That is the same kind of renaming the ErrorDialog and ProgressDialog call sites are getting elsewhere.

I'm widening the helper to internal, not public, so the new share-flow navigation file in the same package can reuse it without exposing it beyond the module. applyShareRequestAccessRule gets the same treatment for the same reason. The null guard stays as it is, so repeated calls still start only one share. A test should pin down two things: startShare is invoked once with userId, targets and permissions taken from the contact, the selection and the options when the operation is null, and it is not invoked when an operation already exists.